Real PDF content streams sometimes carry more Q operators than q operators. Today an unmatched Q has no saved graphics state to go back to, so the state in force is lost and the drawing that follows goes wrong. The expected behaviour matches common readers: a Q with nothing saved keeps the current state, and later operators such as line width and stroking still apply and produce their output.

The state stack is a chain of Layout3 nodes, and popState returns the saved link. That link is null when nothing was pushed. So the second restoreState in a stream like "q cm Q Q" gets null back and the current state is gone. After that, setting the width, building the path and stroking probably fail or draw nothing. I could guard this in the processor or in GraphicsWrapper.restoreState. Still, popState in Layout3 is the one place that knows there is no saved state, and returning this there when saved is null fixes every caller at once. An unmatched Q then changes nothing, which is what readers do: restore what was saved, then keep going. I still need to check that no caller treats a null from popState as "stack empty", since that signal no longer exists.

The test starts from an identity transform. It runs q, a translation cm of 10 20, Q, then an extra Q, and then draws a 3-unit-wide line. It should pin down three things. The transform is back to identity, meaning the first Q restored correctly and the second did not change it. The current container holds exactly one item. That item's pen width is 3, which shows the state after the stray Q still takes new settings and its output is recorded.